The dialog helpers call the MaterialDialog builder and its callbacks through short, unreadable method names such as f0, d1, X0, Q0 and a. Nobody can tell from reading whether a call sets a button's text, its colour, its click handler or shows the dialog. The code probably no longer builds against the dialog library's real API. Every helper should use the library's descriptive builder and callback names. Each dialog must keep its current behaviour: the same buttons, colours, texts, dismiss rules and listener calls.

Every helper in DialogUtils starts from MaterialDialogUtils.buildListDialog, buildConfirmDialog or buildSingleButtonDialog. Each then chains builder calls whose names say nothing: f0 and d1 on the list dialog, and X0, R0, Q0, F0, z0, O0, L0, G0, P0, K and t on the others. The anonymous ListCallback and SingleButtonCallback instances override a single method named a. From how each chain is used I can infer what it should be. In the two-button dialogs, X0 takes the positive text and R0 the positive colour. Q0 takes the positive SingleButtonCallback. F0, z0 and O0 are the same three for the negative button, and L0, G0 and P0 for the neutral one. K takes a DialogInterface.OnDismissListener, t(false) makes the dialog non-cancelable, f0 takes the ListCallback, and d1 ends every chain, so it must be show.

The real need is that the library's public API uses descriptive names. Code that calls these short names is hard to review. It probably also stops compiling once the project depends on the library's normal surface. Other utilities, such as the upload helper's initDialog, are moving to the same builder names, so DialogUtils has to match.

I considered a thin adapter in MaterialDialogUtils that keeps the short names and forwards them. I don't want that. It keeps the unreadable names alive, and it doesn't fix the callback classes, because their abstract method names belong to the library interfaces. So I rename in place. positiveText, positiveColor and onPositive replace the positive trio, and the negative and neutral trios follow the same pattern. The other renames are dismissListener, cancelable, itemsCallback and show. The callbacks override onClick on SingleButtonCallback and onSelection on ListCallback. The @Override annotations help me here: if I get an interface method name wrong, the build fails instead of the callback silently never firing.

The main risk is mapping a short name to the wrong long one. Swapping positive and negative would quietly reverse what a tap means. So I keep each chain's order exactly as it is and change only the method names. I also leave each method body exactly as it is. The positive callbacks in the confirm dialogs dismiss and then call onPositiveClick with 1. The negative callbacks dismiss and then call onNegativeClick with 0. The neutral button in showSaveDraftDialog only dismisses. The single-button dialog stays non-cancelable, never dismisses on its own, and ignores a null listener. The list helper with a BindingCommand still dismisses and executes only when the command is non-null. The text and colour arguments stay as they are: Utils.getColor3(R.color.color_main), "保存草稿", "直接退出", "联系客服" and R.string.cancel. Only the first confirm helper registers a dismiss listener, and that stays true.

MaterialDialogUtils itself probably uses the same short builder names inside its build methods. It still needs a look and likely the same renaming. The same goes for any other caller of MaterialDialog.Builder in the project.

A test should build each helper and check the button mapping. The positive button shows the expected text, and a tap on it dismisses the dialog and reports 1. The negative button does the same and reports 0. The neutral button in the save-draft dialog just closes it. The dismiss listener fires for the first confirm dialog. The single-button dialog can't be cancelled with back and stays open after the positive tap. A list selection passes the tapped position to the command.